The workout score screen looks up and adds its fragment by a hard-coded `R.id.fragmentContainer` resource id instead of the container that its own layout binding provides. If that id is missing from the activity's layout, or belongs to something else, the score fragment ends up in the wrong place or fails to attach. The screen should reliably host and find its fragment in the layout's own score container.

Right now `WorkoutScoreContainerActivity` uses `R.id.fragmentContainer` twice. `showInitialFragment` adds the presenter's fragment to it, but only when the back stack is empty. `getCurrentFragment` casts whatever `findFragmentById` returns there to `BaseFragment`. The activity already inflates `ActivityWorkoutScoreContainerBinding`, and that binding exposes a `scoreContainer` view. That is the container this layout actually provides. The global id comes from the shared resource table and probably matches a view in some other layout, not necessarily this one, so the add can fail or target the wrong view. The lookup can then return null.

I'll use `binding.scoreContainer.id` for both the add and the lookup so they always point at the same view from this layout. That also leaves the `R` import unused, so I'll drop it. The restore path stays as it is: after recreation the fragment manager brings back its own back stack, so nothing is added a second time. The lookup just has to resolve against the same container id. A test should launch the activity and check that `getCurrentFragment` returns the presenter's fragment. It should also check the same thing still holds after recreation, with exactly one back stack entry.